In the upload success callback of PrintConfigFragment, the success message is first stored in a temporary variable that is used only once. Pass it straight to the toast call so the callback is shorter and easier to read. What the user sees must not change.

Inside the success lambda of presenter?.uploadFile, the code sets uploadFileSuccess to true. It then reads R.string.file_upload_success_message through safeContext into tmpMessage. That variable goes straight to showMessageCustom along with 74, 26, 26 and the two add-to-cart colours, and nothing else uses it. I'll put the getString call inline as the first argument and keep every other argument as it is.

The order of work stays the same. The string is still resolved just before showMessageCustom runs, uploadFileSuccess is still set first, and prepareAttacheFile still runs after the message. The PDF versus converted-file branching that the comment describes is not touched. No other code uses tmpMessage, so nothing else has to change. This is a pure refactor, so no new test is needed. Any existing check should still show the success message with the same style after an upload succeeds.